Trace.allows always requires a parent-order loader, so a caller that has no order lookup cannot check whether an approval batch belongs to the current shop. Such callers want only the identity check and the shop check, with no order needed.

Today `allows` rejects a batch when the current shop is null, when deptId differs from it, or when detailId or orderId is missing. It then returns true for an H5 batch, meaning a reliable snapshot with a blank sourceSn. Every other batch goes to `loadOrder`, and the result must match both orderId and the shop. Because `loadOrder` is a required function, every caller has to provide a lookup. Callers that only want to filter by identity and shop are stuck with that.

I will make `loadOrder` nullable and default it to null, so existing calls keep compiling and behave exactly as before. When no loader is given, the method returns true once the identity and shop checks pass. I prefer this to a separate overload because the early-return structure stays the same and the doc comment can state the rule in one sentence. A test should cover several cases. Without a loader, a batch with a mismatched dept or a null id is still rejected and one with a matching shop is accepted. With a loader, the results stay as they are now.